The store items screen class is hard to read and maintain. Its handlers are called callback1 through callback8, so you have to read the comment above each one, or trace the functionId switch, to learn which is getH, getV, the back-button close, the XHR error and load handlers, the "Data Not Found!" alert click, displayUI, or the row click. Three layout constants also have names that seem to describe positions, while the values are probably used as sizes or boundaries. I want each name to say what the thing is, with no change in behaviour, so that future edits to this screen are less error-prone.

The class has eight private static methods named callback1 to callback8. The dispatch method picks one by functionId: 3 is the back handler, 4 is xhr.onerror, 5 is xhr.onload, 1 and 2 are getH and getV, 6 is the status alert click, 7 is displayUI and 8 is the row click. The only thing that says which is which is the one-line comment above each method. The method names carry nothing, so anyone reading the switch or a stack trace has to jump around to follow it.

I'll rename each method after what its comment says it does: getH, getV, closeWindow, onError, onLoad, onStatusAlertClick, displayUI and onRowClick. Where the script already has a name for a function, as with getH, getV and displayUI, I'll reuse it so the Java side and the script side match. The cases in the switch keep their numbers and order. Only the method each case calls gets its new name, so each functionId still reaches the same body.

There is one possible trap. displayUI calls OptRuntime.callName with the strings "getH" and "getV". Those look up script-level names in the activation scope, not Java methods, so a Java method called getH doesn't change what they resolve to. The new names just make the connection easier to see. The methods are private static, so the only callers should be the dispatch switch. I still need to check the rest of the file for other references to the old callbackN names, which would stop compiling.

The constants are the second part. titleTop is passed through getV as the seventh value of the title label's object literal. labelLeftInset goes through getH and appears in both the title and the price literals. priceBottom goes through getV as the price label's eighth value. I haven't confirmed which keys those slots pair with, and I need to read titleKeys and priceKeys to be sure. From how they're scaled and where they sit next to the width and left values, they look like a height for the title, a height for the price, and a horizontal boundary shared by both labels. So I'll call them titleHeight, priceHeight and labelBoundary. If the keys turn out to say something different, I'll adjust the names to match, because the whole point is that a name should say what the value is.

Nothing else has to change. The values stay 38, 62 and 34. The object literals keep the same slot order, and every use of each constant moves to its new name. labelBoundary has two uses, one in the title block and one in the price block, and both must be updated. labelLeft, priceFontSize, arrowSize and the rest keep their current names.

Since this is a pure rename, the main check is that the class compiles and behaves exactly as before. A useful test would call the function through each functionId from 1 to 8 and confirm it reaches the matching handler. For example, id 3 should close win1, id 6 should hide statusAlert, and id 7 should build the rows. It should also check that the title and price labels get the same scaled sizes as before. That pins down that no case was swapped and no constant was mixed up during the rename.